The request method fails when callers leave out optional fields. It needs "url", "data" and "header" all present. If any is missing, the error is only logged and the request still goes out with leftover or empty values. Malformed "data" JSON also causes valid headers to be dropped. Only "url" should be required. A missing url should be reported back to the JS callback and no request sent.

Right now `request` calls `getString` for url, data and header. A missing key throws JSONException, which is only printed, and then `postRequest(callback)` runs anyway. Because url, data and header are fields, a failed parse can leave values from an earlier call in place. That sends the wrong request silently. I'll switch data and header to `optString`, which gives an empty string for an absent key, so they become optional like "type". Url stays on `getString`. In the catch I'll pass `e.getMessage()` to the `error` helper with the callback and return early, so nothing is posted. I should check that `error` invokes the callback the way the other error paths in this module do.

In `postRequest`, a single try wraps both the data parse and the header parse. Bad data JSON skips the header entirely. I'll split it into two tries so each parse fails on its own, and make the comments say so. The existing empty-string checks already handle the new `optString` defaults. Tests should cover four cases. Missing url gives an error callback and no request. Missing data or header still sends. Invalid data still sends the parsed headers. Invalid header still sends the params.